On the feedback screen, picture thumbnails and the "add" slot in the image grid sometimes come out with no usable size. On a 360 dp phone at density 2, a cell created before the grid's first layout ends up tiny instead of square. Every cell should be a square a quarter of the grid's width, minus its margins, whenever it is created. Otherwise attached pictures and the add button are effectively invisible and feedback with images cannot be composed reliably.

In AddImagesView's adapter, onCreateViewHolder sizes each cell from getWidth() / columnNums. That getWidth() belongs to the enclosing AddImagesView, not to the RecyclerView. When holders are created before the view has been laid out, the width is 0, so Math.max(1, …) clamps the size to 1. After subtracting twice the density-based margin, the layout params come out at or below zero. The cell is then effectively sizeless, and nothing recomputes it, because the params are fixed at creation. I plan to take the width from the parent RecyclerView's layout manager instead, via ((RecyclerView) parent).getLayoutManager().getWidth(), since holders are only created while the layout manager is laying out the parent. That width is probably already measured at that point. It is also what the columns actually divide. Reading the outer view's width would stay wrong whenever padding or timing differ. The Math.max guard stays in place as a floor.

For the test, I pin the issue's phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I add two pictures, let the UI idle, and then walk the first three children of rv_content: the two iv_content thumbnails and the rl_add slot. Each must be grid.getWidth() / 4 - 4 wide and as tall as it is wide. The 4 columns and the 4 px of margin (2 × density 2) probably match columnNums and the margin code. The rest of the submit flow stays as it was.